The voucher confirm screen's continue handler no longer builds against the updated shared UI, analytics and Mixpanel code that the rest of the voucher module is moving to. The confirm button's loading state, the confirm-order screen event and the Mixpanel property maps all use calls and argument names the updated code no longer accepts. The handler should build again and keep the same behaviour: the button goes into loading, the same values reach the confirm-order event and both Mixpanel events, a missing user id still becomes "0" for the screen event, and no order request is sent without an order id.

Today `ContinueClickHandler.invoke` calls `setLoading(true)` on `btConfirm`. It builds `ScreenEvents.VoucherBase.ConfirmOrder` with the arguments `displayName`, `description`, `point`, `expireDate`, `preBalance` and `postBalance`. It passes untyped `hashMapOf(...)` maps to `mixPanel.trackEvent` for both the continue event and the error event. The other voucher screens are being moved to the same updated code. The detail fragment now sets `redeemButton.loading` and `redeemButton.enable` as properties. The list screens use `VoucherSelect` and `VoucherStart`. Every Mixpanel call there is typed as `hashMapOf<String, Any?>`, and most are then cast to `HashMap<String, Any>`. This handler needs the same treatment, or the module will not compile.

For the button, I set the `loading` property in place of the setter call. For the screen event, only the argument names change: `voucherName`, `voucherDescription`, `amount`, `validUntil`, `preWalletBalance`, `postWalletBalance`. The local values stay the same, so `detailDescription` feeds `voucherDescription` and `point` feeds `amount`. It is easy to pair these wrongly, so I check each one against the event's declaration. `orderId` and `updateTimestamp` keep their names.

For Mixpanel, the maps hold nullable values: `fragment.userId`, `orderResult.value?.postBalanceWallet` and the view-model fields in the error branch. Their inferred type will probably not match what `trackEvent` now expects. I could drop the nulls first or change the tracker's signature. Dropping nulls would change the payload, which the comment above the continue event rules out, since Mixpanel receives the raw nullable value. Changing the tracker reaches beyond this module. So I follow the pattern the sibling files use: type the map explicitly as `HashMap<String, Any?>` and cast it to `HashMap<String, Any>`. The cast is unchecked, so it will not throw on null entries at runtime, and the values go through as before. Whether the tracker copes with those nulls still needs a look, but the payload sent is unchanged.

Everything else in the handler stays the same: the `"0"` fallback for the screen event's `userId`, the `orderId?.let` guard that skips the request when there is no id, and the error-branch tracking. The `VoucherField` keys are already what this handler uses.

A test should check that a click puts `btConfirm` into loading. It should check that `ConfirmOrder` receives the right values under the new names, especially description→`voucherDescription` and point→`amount`, and that the balances are passed as strings. It should check that a null user id gives `"0"` for the screen event while the Mixpanel map still holds the null, and that a null order id sends no request but still tracks the continue event.